The repository that forwards network calls to the HTTP data source uses parameter names that do not match what the values actually are. Several are plainly wrong: the home class list names its first value a page number when it is a type, the home tab list calls its second value a page size when it is a page number, and the exercise lists speak of difficulty and auto flags. Some doc comments repeat these mistakes. Anyone calling the repository can pass the wrong value. The names and comments should describe what each argument really carries, so callers can trust the signatures.

The repository is a thin pass-through. Every method hands its arguments, in order, to the matching method on mHttpDataSource and returns the Observable unchanged. Nothing is reordered, defaulted or checked. So the values that reach the service depend only on position, and the parameter names here are the only guide a caller has. Many of those names have drifted from the HttpDataSource interface and from the implementation. getHomeClassList is declared here as (pageNum, pageSize, courseTypeId), but the interface and HttpDataSourceImpl use (type, pageNo, pageSize). A caller who trusts the repository would put a page number where the type belongs.

getHomeTabList shows the same problem, and its doc comment makes it worse. The comment says only a column ID and a page size are passed and that there is no page number. In fact HttpDataSourceImpl sends the second value as the page number and fixes the size at 20, as it also does in getCourseList and getZixunList. The exercise list pair, getExerciseList and getNewExerciseList, still name their arguments userTainType, chapterId, isAuto, difficultDegree and size. The implementation and interface treat them as coursePlanId, coursePlanChapterId, type, pageNo and pageSize. getPublicList and queryHisList claim (type, pageNum), while queryHisList in the interface is (pageNo, pageSize), and getPublicList probably is too. Smaller mismatches follow the same pattern: myMessageList's title is really messageState, getCountRankingList's rankType is classId, getLianxiBean's dateStr is type, and getAnswerExamBeanList's long combined name is paperId.

I am renaming the parameters rather than reordering what gets forwarded. The positional forwarding is already what the data source expects, so rearranging the calls would change the values the server receives. That is a behavioural change, and nothing here asks for one. Renaming keeps every request the same and makes the signature match the interface it implements. I am also using pageNo throughout instead of a mix of pageNum and pageNo, because the interface uses pageNo. Where a parameter only held a bean with a vague name, such as map, editOl or allMid, I am naming it after its type, or simply bean for updateInfo, so register, realName, updateInfo and allRead read clearly. For demoPost, the implementation now calls the argument description, so I am following that.

I also need to fix the doc comments. The getFileList comment moves to pageNo. The paper list comment says "paper type" instead of "course ID". The getHomeTabList comment should say a parent ID and a page number are passed and that the data source fixes the size. The message list comment names messageState. The getExerciseList comment speaks of "values" rather than "filters", since pagination is not a filter.

Java does not bind arguments by name, so none of this changes compiled behaviour. The real risk is in callers that followed the old names. The view models calling getHomeClassList, getHomeTabList, getExerciseList, getNewExerciseList, getPublicList and queryHisList need a look, because any of them could be passing a page number in the type slot or a size in the page slot. If one is, that is a separate bug to fix at the call site, not here.

A test should mock HttpDataSource, call each repository method with distinct values and check that every value arrives in the same position. That pins the pass-through contract the new names describe. Particular attention goes to getHomeClassList and getHomeTabList, where the old names were most misleading.